While character generation is polling, each character image's url list ends up with duplicates. Each poll returns an image's full url list so far, but the existing urls get added again. The stored list should hold each url once, e.g. "a1", "a2", not "a1", "a1", "a2".

While polling getCharacter, ComicViewModel compares each stored image's urls with the urls in the new answer. When the counts differ, it appends the answer's entire list to image.urls. The server sends the whole list each time, not just the new part. So after one answer of ["a1"] and a later answer of ["a1","a2"], the stored list becomes a1, a1, a2. The size check then also compares against an inflated count, which can set off more false "changed" detections. The fix is to append only what lies beyond what is already stored, using drop(image.urls.size). I keep this instead of replacing the list outright because the state transitions, such as SUCCESS_1 for index 0, stay tied to the same append path. If the answer is shorter than the stored list, drop yields nothing and the stored list stays as it is.

The create-screen ComicViewModel in the home package polls in its own way. It probably needs the same rule, and I should look at it. The test should feed one answer of ["a1"], then answers of ["a1","a2"]. It should check that polling stops at 3 calls and that urls equal exactly ["a1","a2"] for both view models.